The confirm-button click handling in FindPasswordObtainCodeActivity is written with unreadable calls like f.bh(...).am(...).c(...) on an unclearly named rxbinding import. The code should read plainly with RxBinding's public API, so readers can see it throttles repeated confirm taps within 2 seconds.

Right now the activity imports com.jakewharton.rxbinding.a.f and wires confirmView through f.bh(...).am(2, TimeUnit.SECONDS).c(new Observer<Object>() {...}). Only the comment says what this does: clicks within 2 seconds of one another are ignored to avoid duplicate submissions. The names themselves say nothing, and the other login and password activities use the same chain with different letters (aQ/aj alongside bh/am). That makes them hard to maintain and easy to break when the dependency changes.

I'm replacing the chain with RxView.clicks(confirmView).throttleFirst(2, TimeUnit.SECONDS).subscribe(...) and switching the import to com.jakewharton.rxbinding.view.RxView. This matches what the comment already promises. The Observer body and the 2-second window stay the same, so behaviour should not change. The sibling activities and other Rx and OkHttp call sites get the same treatment. Any remaining single-letter Rx calls in this file still need a look. A test should check that two taps on confirmView within 2 seconds produce one onNext and that a tap after the window fires again.